The repository layer no longer compiles against the current shared APIs. The contact-phones repository still uses the old way of reading global preferences and the old argument name when building an InternalException. Other repositories have the same drift. It should build again with unchanged behaviour: offline still reports success, and failures still map to MAPPING_ERROR or UNKNOWN_ERROR.

In ContactPhonesRepositoryImpl, getContactPhones returns Either.right(Unit) straight away when the app is offline and otherwise fetches from contentApi. A mapping failure becomes InternalException with InternalProblem.MAPPING_ERROR, and a failure to clear becomes UNKNOWN_ERROR. Those calls pass the problem as problemType. Elsewhere the same constructor is called with internalProblem, errorCode and problem, and the throwable is passed as throwable, originException or cause. The constructor now seems to settle on problem and cause, so I use those names everywhere rather than keep each alias. I read preferences through getGlobalPreferences().isAppOnline, to match HotelRepositoryImpl.

None of this changes behaviour. The offline check, the error categories and the cause that is passed along all stay the same. Nearby edits follow the same signatures: GlobalPreferences is no longer nullable, cache.isLoaded is a property, and MapExtra needs an explicit Either type. I still need to look over the files I'm not touching for other stale call sites. A test should check that offline returns right without calling contentApi, and that a mapping exception gives MAPPING_ERROR carrying the original cause.